In the recorded-clip call screen, the user is not told when a clip never starts. If the clip stays stuck loading without reporting an error, the screen just sits there. The "clip not playing" dialog should appear whenever the clip is not actually playing when the watchdog checks.

Right now, once the delayed start runs and a clip is set up, the code calls exoPlayer.prepare() and exoPlayer.play() and then sets isplaying to true straight away. The watchdog posted on the main looper fires at least a second after the latest possible start, which falls within 0 to 4999 ms. It shows its dialog only if isplaying is false. Since the flag is set when play() is called, not when playback begins, a clip that hangs while buffering or loading counts as playing. The dialog then only appears if an end or error event clears the flag.

The fix is to stop setting the flag eagerly and let the player's ready state drive it. I need to confirm that the player listener sets isplaying when the state reaches ready, and that the end and error paths still clear it. I will also rewrite the watchdog comment so it matches the new meaning. The startnewsession() branch is unaffected. A Robolectric test against the stub server should cover two cases. A clip that reaches ready must not bring up the dialog. A clip that never becomes ready must bring up the dialog once the watchdog delay has passed.